Parsing an ISO 8601 recurring interval whose repeat count after "R" is not a valid number (for example "Rx/…") currently fails with a raw NumberFormatException. Malformed input should be reported as a time-format error, like other bad input, so callers can handle it consistently.

The recurrence parser takes the characters between "R" and the first slash as the count. When digitCount is positive it calls readNumber, and when it is zero the count is 0. If those characters are not digits, readNumber probably throws NumberFormatException, and that unchecked exception escapes the parser. Callers that expect BadTimeFormatException for malformed strings then get an unrelated exception type. I will wrap only the readNumber call in a try block and rethrow as BadTimeFormatException with the original message. I am not changing readNumber itself because its other callers may rely on the current behaviour, which I still need to check. The empty-count "R/" case is unchanged.

A test should check that "R5/…" still gives a count of 5, that "R/…" still gives 0, and that a non-numeric count raises BadTimeFormatException instead of NumberFormatException.